The binding classes the data-binding mapper creates have names that mislead. Some end in a bare "2". The class for item_my_content_conversation is called ConversationItemBinding, while the real conversation row is ConversationItemBindingImpl, and the two are unrelated. The tutorial page binding is named like a list item. Anyone reading the mapper, or changing a layout, can easily edit the wrong class. The mapper should create bindings whose names match their base binding classes and follow the usual "Impl" convention. Which layout produces which binding must stay exactly the same.

The mapper switches on a layout index and checks the view's tag string, such as "layout/item_prompt_0". It then constructs a concrete binding or throws IllegalArgumentException with a message naming the layout. The mapping is right, but the names are not. ArtStyleItemBinding2 extends ArtStyleItemBinding, and PromptItemBinding2 extends PromptItemBinding. TutorialItemBinding serves fragment_tutorial and extends TutorialBinding2. ConversationItemBinding is created for item_my_content_conversation and extends ContentItemBinding. ConversationItemBindingImpl is created for item_conversation and extends ConversationItemBinding2. A reader naturally assumes ConversationItemBindingImpl implements ConversationItemBinding, and it does not.

The fix is to name every concrete class after its abstract base plus "Impl". That gives ArtStyleItemBindingImpl, PromptItemBindingImpl, ContentItemBindingImpl and ConversationRowBindingImpl, along with TutorialPageBindingImpl, whose base becomes TutorialPageBinding. This matches how the mapper's other entries, such as ConversationBindingImpl, SettingsBindingImpl and LoadingImageBindingImpl, are already named. One option is to rename the layouts so the names line up with the classes. I don't want that, because the tag strings and resource names tie into the layouts themselves. The comment in case 1 already says the class names do not always follow layout names, and that the class should change together with the layout's generated binding. Another option is to add more comments, but that leaves the trap in place.

In the mapper, this means swapping the imports and the constructor calls in cases 19, 20, 22, 26 and 27. The comment in case 1 also needs to say that item_my_content_conversation maps to ContentItemBindingImpl. The case numbers, the tag strings, the exception messages and the order of the checks all stay as they are. Only the type being constructed gets a new name.

Other files have to move with the mapper: the class declarations, their constructors, and the base classes being renamed. While I'm there, I'll fix what is visibly wrong in them. The conversation row's field container2 is really the divider view. The row's javadoc says a tap deletes the item, but it opens the item. The content item's javadoc describes a conversation row, but it binds the user's own messages. Any other reference to the old names, such as adapters that inflate or cast these bindings, still needs a search. A leftover reference to ConversationItemBinding would now fail to compile.

One edge to watch is ArtStyleItemBindingImpl. It has two public constructors: one takes the f_2 component, and the other takes androidx.databinding.DataBindingComponent and falls back to null when the component isn't an f_2. Both must be renamed together, so the mapper's call still resolves to the DataBindingComponent form. The private constructors that take the mapped bindings array also get renamed, and their slot counts and casts must not change.

A test should inflate each affected layout, or feed the mapper a view with each tag. It should check that the returned object is an instance of the expected renamed class and of its abstract base. That covers fragment_tutorial, item_art_style, item_conversation, item_my_content_conversation and item_prompt. It should also check that an unknown tag for each of these layouts still throws IllegalArgumentException with the same "The tag for … is invalid" message. Finally, a compile of the whole project is the real guard against missed references.